When a user taps a subscription plan, the billing sheet takes them out of the app. On return, an app-open ad is shown over the purchase flow, which is jarring and may disrupt the purchase. App-open ads should stay suppressed until a screen resumes.

Right now showAdIfAvailable in AppOpenAdManager only checks the activity parameter and whether an ad is already showing (isShowingAd) before going on to display one. Returning to the app from the billing sheet looks like any other foreground event to this manager, so it goes ahead and shows an app-open ad on top of the purchase result. I want a simple pause state: a public adsPaused flag with pauseAds and resumeAds, plus two intent-named entry points. onPurchaseClicked pauses, and onResume resumes, so screens don't need to know about the flag itself. When paused, showAdIfAvailable logs and calls listener.onComplete() before returning. Unlike the already-showing branch, callers that wait on the listener to continue their flow (a splash screen, say) must not hang.

Other files need to call these. The plan screen probably calls onPurchaseClicked on tap, and screens call onResume. I need to check ordering: if the activity's onResume runs before the lifecycle-driven show, the flag is cleared too early and the ad would still appear. That wiring needs a look. A test should pin that a paused manager calls onComplete and shows nothing, and that resuming re-enables showing.